The readback request service dispatches on item field types using bare numbers: 2, 4, 1 and 6. Readers have to rely on a comment to decode them, and the values can drift silently from the other code that handles item types. The dispatch should refer to item field types by name, with no change in behaviour.

In ReadbackRequestService, the readback path picks how to pull a physical value out of an item by comparing getType() against literal codes. The codes are 2 for Double, 4 for PhysicalDouble, 1 for Long and 6 for PhysicalLong. Any other type leaves physicalValue at 0. The mapping lives only in a comment. The same numbers are repeated in the other signal and forcible-item classes that are switching to the named ItemField constants. I want this file to use ItemField.DOUBLE, PHYSICAL_DOUBLE, LONG and PHYSICAL_LONG as well, so every place that handles types reads the same way.

This is a pure rename, so the if/else chain and the casts stay exactly as they are. I keep the comments that list the numeric codes, because they still explain the fallback to 0 for other types. I need to confirm that each constant really equals the old literal; a mismatch would quietly route items to the wrong cast. A test should feed one item of each of the four types and check the physical value read back. It should also feed a type outside those four, such as a string or a two-state type, and check that the result is 0.